Several callbacks and helpers in the scan screen take parameters with opaque names. The gallery loader, the multi-image display, and the media-picker callback all call their argument `it`, which looks like an implicit lambda receiver even though these are ordinary parameters. The camera capture path calls a timestamp-based file name a "UUID". A related image-loading loop uses `i` for a file path. These names mislead anyone reading or changing the image import code. I want each of these values to carry a name that says what it holds, with no change in behaviour.

In the scan activity, `showMultiImage` takes a `List<Uri>` named `it`. `fromGallery` takes an `ArrayList<Image>` named `it`. The anonymous picker callback overrides `onMediaFilesPicked` with an `Array<MediaFile>` parameter, also named `it`. Inside each one, `it` is checked for emptiness, either with `isEmpty()` or `size == 0`, and then handed to a coroutine block object such as `ScanActivityShowMultiImageLoadImages`, `ScanActivityFromGalleryLoadImages` or `ScanActivityOnMediaFilesPickedLoadAndRouteImages`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an explicit name makes these bodies read as if they sit inside a lambda, which is confusing. In the camera callback, `pictureUuid` holds `System.currentTimeMillis()` followed by ".jpg", so it is a timestamp name and not a UUID. In the helper that loops over `activity.mImagePaths`, the loop variable is `i`, which suggests an index but actually holds a path.

The fix is to rename in place: `uris`, `images`, `imageFiles`, `pictureName` and `imagePath`. The other option would be to restructure these methods, perhaps by merging the three near-identical "clear list, check empty, launch loader" flows. That would change the control flow and risk behaviour differences, and it is a separate job. Here I only want the names to say what the values are.

One edge case needs care: `onMediaFilesPicked` is an override. Kotlin warns when an overriding parameter name differs from the supertype's, and named-argument calls through the supertype would use the base name. Callers of a library callback almost certainly pass positional arguments, so renaming it to `imageFiles` is probably fine. I should still check that the build accepts the warning. `showMultiImage` and `fromGallery` are private, so renaming their parameters is contained, and I only need to update every reference in the bodies. That includes the emptiness checks and the arguments passed to the loader constructors. I must not leave any `it` that would now resolve to something else. Inside `CoroutineScope(Dispatchers.IO).launch { ... }` the lambda has no implicit `it` (its receiver is a `CoroutineScope`), so a leftover `it` would fail to compile rather than silently bind to the wrong value. That is reassuring, but I will still replace every occurrence.

The helper classes in other files follow the same pattern, such as the `mImagePaths.forEach` loop. They should get matching names in the same pass, so the log line and the call to `ScanActivityOnActivityResultDecodeImage` use `imagePath`. The log message text stays exactly as it is apart from the interpolated variable.

There is no behaviour to pin down beyond what exists today. A test, if any, should confirm that picking zero images still dismisses the loading dialog and shows the "no picture selected" toast. It should also confirm that a non-empty selection still reaches the loader. For the camera path, the saved file should still be named with the millisecond timestamp and a .jpg extension. Mostly, a clean compile is the real check.